Firmware upload over Bluetooth does not work. After the device accepts the update request and grants a packet size, the data-sending step misreads the device's reply to each chunk, so the whole firmware image never gets to the device. The upload should send the complete file and then complete, so that devices can be updated in the field. A test should exercise the full path against the simulated device.

In UploadDataItem, the reply to each send-data step is read from the UPDATE_SEND_DATA register entry. The current code sets check to true only when that Character value equals 0x0, and to false for any other type. The device probably signals success with a nonzero value there, so the condition is inverted and the transfer stalls or fails. The fix is to flip the comparison to != 0x0. The branch for non-Character values stays false. Swapping the meaning of check further down would spread the change and is harder to read. I still need to check whether other upload steps read their register replies the same way, and whether the simulated device in the test answers with a nonzero value.

For coverage, I'm adding a helper to DetailsJobsTest. It connects, writes the FIRMWARE bytes to a file in the activity cache dir, and chains UploadCheckVersion into UploadDataItem on the service's IBConnection, with the URI built from the file path. It then idles and returns the TestObserver. The test should pin two things. First, the first emitted value is 33, the packet size granted. Second, the stream completes and bms.getFirmware() matches FIRMWARE byte for byte. That catches both a stalled handshake and a truncated or partial transfer. The test needs new imports for File, IOException, Observable, TestObserver and the upload classes.